On the e-ticket screen, tickets are grouped by place, but a ticket from a place already seen is added to whichever group was created last instead of its own place's group. When tickets from different places are interleaved, they show up under the wrong place. Each ticket should appear in its own place's group.

Right now the loop over tickets opens a new TicketsResp group the first time it sees a placeid and records that ticket in ticketsByPlace. For any later ticket with a placeid already in that map, it appends to tickets.get(tickets.size() - 1), the newest group. That is only correct when all of one place's tickets arrive together. With an order like A, B, A, the second A ticket lands in B's group. The map already holds what I need, namely the first ticket seen for each placeid, so I can use it to find the right group.

I look up that first ticket and scan tickets for the group whose element 0 is that same object, comparing by reference. I use reference equality because equals on TicketsModel is not something I want to rely on. The scan is linear, which is fine for a ticket list. The plan is probably to keep a placeid-to-group map instead, but that would mean changing how ticketsByPlace is declared and filled, and the loop may use it elsewhere. The `group.tickets.size() > 0` guard covers an empty group. If no group matches, the ticket is dropped, as it was before when the list was empty. A test should feed interleaved placeids (A, B, A) and check that both A tickets end up in A's group and B's group holds only its own.